Logging calls in InstallEUR and across the runtime tag their component with a bare integer, 5. That number is opaque. It is hard to search for and easy to mistype. Each logging call should name its component clearly so log origins are readable and consistent.

Right now InstallEUR calls sE1Logger.severe when a file in a directory cannot be installed, and sE1Logger.debug when closing the file fails. Both pass 5 as the first argument. The same literal appears in warn, severe and debug calls in many runtime classes, such as VTFocusManager, VTFetchManager and GridTabFormat. Nothing at the call site says what 5 means, so a reader has to know the mapping.

I will replace the literal with JdeLogComponent.RUNTIME from com.brivoza.base.logging and import it next to JdeLog. I am not adding a local constant per class, because that would scatter duplicates. The message strings and the other arguments stay as they are. I still need to check two things: the logger overloads accept JdeLogComponent, and RUNTIME resolves to the same component that 5 meant. If either fails, log routing or filtering could shift. A test should assert that these failures are still logged under the runtime component.